On a doctor's user-info card, the list of reports is probably too short to show all its rows, so entries get clipped or hidden. When a doctor's card opens, the list should be tall enough to show every report row at full height.

The user-info screen opens through `open(uid)`, which builds `UserInfoActivity` with `USER_NAME_KEY`. The screen shows the doctor's reports in the `ListView` with id `list`. A list like this nested in a scrolling card usually gets a height that fits only one row unless its layout height is set explicitly from its rows. Whatever sets that height (code, a listener or the layout) still needs a look. A fixed height in the layout would be the easy route, but it breaks as soon as the row count changes. The height should follow the adapter.

The guard I want is behavioural. After logging in 孙悦 and 陈医生, I wait with `TestSupport.waitFor` until the adapter reaches three items. The data loads asynchronously, so checking early would measure an empty list. The count of three presumably comes from fixture data. I then inflate row 0 through the adapter, measure it unconstrained, and assert that `getLayoutParams().height` is at least three times the row's measured height. Using "at least" tolerates dividers and padding, and it still fails if the list is sized to a single row.